The per-ad timing bookkeeping in AdProxy is very hard to read because its names do not match what it measures. It records the time an ad opens under a "load end" name. It exposes the impression time as a "close time". It reports impression-to-click time as a "show duration" and open-to-impression time as a "fill delay". The stats holder uses generic field names. This has already made the invalid-click check and the analytics code confusing to maintain. Please rename things so each value and duration says what it measures, without changing any computed numbers or reported analytics.

Each ad unit keeps one AdStats record holding five values: startTime, endTime, lastTime, totalTime and count. Reading the callers shows what each one really holds. recordShowTime writes startTime and zeroes the rest. recordLoadEndTime writes endTime, and AdManager calls it just before onAdOpened, so it is the open time. recordImpressionTime writes lastTime, but its parameter is called close, and the getter is getCloseTime. recordClickTime keeps the latest click in totalTime and increments count only when the new timestamp is later than the stored one.

The derived durations have the same problem. getLoadDuration is open minus show. getShowDuration is last click minus impression. getFillDelay is impression minus open. AdManager already reports these under the analytics keys ad_act_open_dura, ad_open_imp_dura and ad_imp_click_dura, and those keys describe the right things. Only the Java names disagree with them. In AdInvalidClickMonitor, a local variable called lastShowTime actually holds the impression-to-click gap, which makes that check especially hard to follow.

I want a pure rename. The AdStats fields become showTime, openTime, impressionTime, clickTime and clickCount. The record and get methods follow those field names, so recordLoadEndTime becomes recordOpenTime and getCloseTime becomes getImpressionTime. getLoadStartTime becomes getShowTime. The durations take names from their two endpoints: getOpenDelay, getImpressionDelay and getClickDelay. I could instead add comments or keep the old names as deprecated aliases. Comments would leave every call site misleading, and aliases would keep two vocabularies alive. The affected callers are few, so I prefer renaming outright. The AdStats class comment and the javadocs on recordShowTime and the durations also need rewording, since they currently talk about plain fields, load-end and close values, and start and end times.

The behaviour must stay exactly as it is. Each duration still returns 0 unless both endpoints are greater than 0, and the subtraction order does not change. getImpressionDelay is still impression minus open, and getClickDelay is still click minus impression. Click counting keeps its strict greater-than comparison, so a repeated timestamp is still not counted twice. recordShowTime still zeroes open, impression, click time and click count. In AdManager, the click-delay value is still sent only when the click count equals 1. The invalid-click check still flags only a positive delay below getInvalidClickImpTime.

Beyond AdStats, AdManager and AdInvalidClickMonitor, I still need to search the project for anything else that uses the old names. That includes subclasses of AdProxy and whichever code calls recordImpressionTime, recordShowTime and recordClickTime. getLastClickTime and getClickCount already have accurate names, so they keep them and only switch to the new fields.

A test should pin the arithmetic with concrete values. A show at 1000 and an open at 1500 should give an open delay of 500. Each delay should return 0 when either endpoint is unset. A second click with the same timestamp should leave the click count unchanged, while a later one should raise it. A new show should reset everything except the show time. This test should be run before and after the rename to show that the numbers did not move.